When the coroutine running PreloadActiveIdsJob is cancelled, the cancellation gets swallowed by the preload's error handling. It is treated like an ordinary offset failure, and the job keeps going. Cancellation should stop the job promptly and reach the caller. Genuine failures should still stay contained.

Right now the per-group preload call that takes repository.database, repository.settings and null sits inside a catch of Exception. Any Exception thrown there stops at that catch. If the support log is active, it is recorded as an "Offset-Fehler" for the group, and the work simply continues. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope gets caught here too. The job then keeps running instead of unwinding, and it may even log cancellation as if it were an offset error.

I'd rather not narrow the existing Exception catch or list specific exception types, because the intent is that every real failure stays contained. The simplest fix is a dedicated catch of kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I'll also adjust the comment so it says cancellation is the exception to that rule. A test should cancel the job during a preload and check that it stops without writing the error log entry. A second test should check that an ordinary exception is still swallowed and logged only while SupportLogger.isActive().